Claiming a daily task reward in the daily task list relies on calls with unclear one-letter names, such as response.n(), response.g().k(), a_2.b(...), Schedulers.a(), .a(observer), and resp.c("error")/resp.e("ret"). They are hard to read, and they do not line up with the public APIs of OkHttp, RxJava, fastjson or Commons Lang. This code should use those libraries' normal, documented methods. It should build and read cleanly, and claiming a reward should behave exactly as it does now.

Today the claim request runs inside an Observable.create block. When the HTTP call succeeds, it reads the body as a string and returns early if the string is empty; otherwise it emits the string and completes. The chain then subscribes on a background scheduler and observes on the main thread with observeOn(AndroidSchedulers.mainThread(), false, 100). In onNext, it parses the JSON. If "error" is 0, it takes the "ret" object, divides "award" by 100 using integer division, shows a MessageResultDialog with the reward, and sets the info status to 1. Apart from observeOn, the JSON parse, the emitter calls, the dialog and the status update, each step goes through a method whose name is unclear and does not match the library it belongs to.

I want each call to map onto its real counterpart while keeping the logic the same. The success check becomes isSuccessful(), and the body is read with body().string(). The emptiness guard becomes StringUtils.isNotEmpty, negated so the early return stays the same. The scheduler becomes Schedulers.io() through subscribeOn, and subscribe(...) replaces .a(...). For the JSON reads I use getIntValue and getJSONObject. getIntValue returns 0 when a key is missing, so I need to make sure the "error" check and the award division keep their current meaning. I should not rewrite the flow into a different style; the aim is a faithful, readable version of the code.

The same unclear calls probably appear in the other adapters, the activities and the payment code, so those need the same treatment for the project to build consistently. A test should check three things. A successful response with error 0 and award 150 shows "+1" and sets status 1. A non-successful response emits nothing. An empty body returns without calling onNext.